SandboxInstaller is carrying leftover clutter that makes it harder to read than it needs to be. The rootfs check builds a temporary value only to return it on the next line. The symlink helper names its /usr/bin directory in a way that suggests something unrelated. The tar extraction loop copies the same header path and entry type into several differently named locals, so one entry answers to three names across the skip check, the output path and the error messages. I want these tidied so every value has a single clear name, with no change in behaviour.

The tar extraction loop is the main target. For each header it reads the base name and prefix, then forms `rawPath` from any pending extended-header path or from prefix plus name. It next assigns `fullName = rawPath` and later `strippedName = fullName`, and a comment says the path is kept as is, for example python/bin/python3. Nothing is stripped, so these three are one value. `fullName` drives the terminfo/man skip, `strippedName` builds `outFile` and appears in the symlink and write error messages. The entry type is copied into `type0`, and nothing seems to reassign `type` between that copy and its uses, so `type0` is just an alias for `type`. I'd verify that before dropping the copy, because if `type` were a `var` that changed inside the branch, the alias would matter.

My plan is to compute `fullName` directly in place of `rawPath` and use it everywhere: the skip test, `File(destination, fullName).normalize()`, and both error messages. `type0` goes away in favour of `type`, both in the `'5'` check inside the skip branch and in the `when`. I could instead keep `strippedName` for the day prefix stripping is actually wanted, but a name that promises stripping while doing none misleads readers, and a real strip can be added back when someone needs it. Keeping the pending-field reset where it is matters: `fullName` and `linkTarget` still have to be read from `pendingPath`/`pendingLinkPath` before those are cleared, so the read order stays the same and only the names change.

The other two edits are smaller. In the executable-shell check, `shellOk` is built and then returned right away, so I'll return the dash/bash/busybox probe chain directly. The `||` short-circuit order stays the same, which means dash is still probed first. In `linkPythonIntoUsrBin` the directory variable is `propDir`, which is unclear for a path that is really `usr/bin`, so I'll rename it `usrBin`. The link names, the target `/usr/local/python3/python/bin/$name`, and the `!link.exists()` guard don't change.

Edge cases to keep steady: entries with a blank prefix still use just the base name. Entries under python/share/terminfo or python/share/man are still skipped, with their data and padding consumed unless they are directories. The path-escape checks still run on the normalized `outFile`. Error text keeps its form, "symlink X -> Y" and "write X", and X is the same string it was before. All of this stays in this one file, and the removed names are local variables, so no other code refers to them.

For tests, the useful checks confirm behaviour is unchanged. Extracting a small tar with a ustar prefix, a PAX long path, a symlink, and a man-page entry should give the same tree as before, with the man entry missing. A rootfs with only busybox executable should still pass the check. Running the symlink helper twice should create python3, python3.12 and pip3 once and leave them alone the second time.